Several test classes build synthetic cache groups by hand. ActorTest has its own byte-packing helper and its own copy of the group layout: a leading zero byte, a file count, then for each file its id, a zero field, its length and its data. SceneTest repeats the same layout inline. If the container format or its encoding ever changes, each copy has to be found and fixed separately, and they can quietly drift apart. The test fixtures should take their byte packing and group encoding from the one place the cache tests already use, with no change to what the tests check.

Today ActorTest has a static bytes(Object...) helper. It writes Integers as ints, Shorts as shorts and Bytes as bytes through a DataOutputStream, and appends anything else as a raw byte array. store() uses it to build a group step by step. It starts with a zero byte and the file count, then for each (id, data) pair it adds the id, a zero int, the data length and the data. The result goes to cache.write under key group + 1. SceneTest writes the same shape directly with a DataOutputStream and stores it at key 8. The two copies agree only because someone kept them in step. The cache tests probably already have a bytes helper and a group encoder, so this knowledge now lives in three places.

I want ActorTest to call CacheTest.bytes for its item and definition payloads and drop its local copy, along with the two java.io imports that copy needed. For store(), I could keep the loop and just swap in the shared bytes. That would still leave the group layout hand-written here, which is the duplication I care about. So store() will turn its flat (id, data) varargs into triples of (id, name, data), using an empty name, and pass them to CacheTest.group(false, named). The false flag presumably selects the plain, unnamed form that matches the zero field the old code wrote. I need to confirm that in CacheTest before relying on it. I'll apply the same rewrite to SceneTest's fixture, with i as the id. Both keep their cache.write calls and keys as they are.

The index arithmetic needs care. files holds pairs, so named gets files.length / 2 * 3 slots, and pair i maps to slot i / 2 * 3. With an odd-length files array the old loop would fail on files[i + 1], and the new one fails the same way, so nothing gets worse. Ids stay boxed Integers, which the shared encoder must write as ints, just as the old helper did. The calls that mix Short and Byte values, such as the definition records for groups 12 and 13, depend on CacheTest.bytes dispatching on type exactly as the local helper did. I'll check that it does.

Any other tests with a hand-rolled group writer should probably move to the same helper. That needs a search rather than an assumption.

No new test is needed. The existing ActorTest and SceneTest assertions are the check: if the shared encoder produces different bytes from the old inline layout, Archive reads fail or lookups return the wrong definitions, and those tests break. Before and after, the bytes written for each group should be identical.